Merging main into our branch left unresolved conflict markers in PropertyBag, Settings and ListUtil, so the rtf package no longer compiles. Both sides added things we need. Our branch added copy-base tracking, own-value lookup and the border setters on PropertyBag, and made Settings a property bag. Main added key listing, derived bags and document settings fields on Settings. The merged classes should keep everything from both sides, with no duplicate members, so that the build works again.

PropertyBag has three conflict regions. Our side declares the `base` field, `getOwn`, an `@Override` set, `setInt`, `has` delegating to `contains`, `clear` and the record setters through `setBorders`. Main declares a plain `set` that calls `put`, a comment on `get`, `getKeys` and `createDerived`, which builds a fresh instance of the runtime class and copies the map into it. The parts do not overlap in meaning, so I keep the union. I take main's single `set` and drop our one-line duplicate, because two `set(int, Object)` methods would not compile. I also drop our `has` wrapper and the stray `@Override` on `get`. Whether PropertyHolder still needs those needs a look against the interface when I compile. `remove` ends up declared once, next to `getKeys` and `createDerived`. After it come `base` and `getOwn`, then `setInt`, `clear` and the border setters, which are otherwise unchanged.

Settings conflicted the same way. Our side made it extend PropertyBag, and main gave it fields such as `wrapAll`, `version` and `allowBreakInFields`, and the method `measuresFromStart`. I keep both: a subclass of PropertyBag that carries those fields, with a doc comment that covers both roles. Because `createDerived` calls `getDeclaredConstructor().newInstance()`, Settings and any other subclass needs a no-arg constructor that this code can reach. Its own fields are not copied into the derived bag, only the map.

In ListUtil I keep main's `isParagraphEnd` and class comment, and our `addItems`/`parseInto`. I fully qualify `java.util.List` in place of the conflicted import. A test should build a Settings bag, call `createDerived` and check the class and the copied values. It should check `getKeys` and `remove`, and that `getOwn` returns null for a value shared with `base`.